Our view-binding code, including the bank card item binding and several bottom-sheet and help-screen binders, looks up its required child views through `com.bumptech.glide.e_2.e`. This is a helper with an unclear name that lives in the image-loading library's package. Binding our own layouts should not depend on that library's internals, which can change without notice and make the code hard to read. Child lookup should go through the standard AndroidX view-binding helper. Binding behaviour must stay exactly as it is: the same views are resolved, and a missing required ID still fails early with that ID reported.

Today the bank card item binding inflates its layout with attachToRoot false and resolves each child by ID through `e_2.e`. This includes `appIcon`, `appInfoLayout`, `appLabel`, `appSize`, `statusLayout`, `statusLbl`, `statusTitle` and `txvDueTime`. When a lookup returns null, the code falls through to `missing(rootView, id)`. Three lookups, `apiImg`, `imageView6` and `timeImg`, keep nothing; they exist only to fail early when the view is absent. After the lookups, the root is cast to `ConstraintLayout` and the binding is built. The other binders follow the same pattern. Some use `missing`, some throw a NullPointerException naming the resource, and the bottom sheets track a `missingId` through nested null checks.

The problem is where the lookup comes from. It is a single-letter function on a class named `e_2` under the Glide package. Nothing about that name says "find a child view by ID", and it ties layout binding to an image-loading dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is built around. It is generic and returns a nullable view, so it fits the existing `?: missing(...)` and `!= null` shapes without restructuring.

I could call `rootView.findViewById` directly or write a small local wrapper. But `findChildViewById` already expresses the intent and keeps the generic, nullable call form these binders use. That lets each call change in place, leaving the surrounding null handling, the `missing` reporting and the root casts untouched. I still need to confirm that `e_2.e` had the same semantics: returning null rather than throwing when the ID is absent, and searching the same part of the hierarchy. If it did anything beyond a plain child lookup, the swap is not a pure rename. I also need to check that the view-binding artifact is on this module's classpath, which is probably already the case.

The swap has to be complete. Every file that imports `e_2` for this purpose needs the same change: the bank card binding, `TopUpHelpBSH`, `WalletTransferBSH`, `PrivoToPdpBinder`, `IdSerialHelpBinder`, and likely other binders elsewhere. After that I should search the project for remaining uses of `e_2`. Whether the class can then be removed depends on whether anything else calls it, and that still needs a look.

Tests should pin down the following:
- Inflating each layout with all required IDs present produces a binding whose fields point at the right views.
- Removing any one required ID still produces an error that names that ID.
- This applies to the lookups whose results are discarded as well, such as `imageView6`, `timeImg`, and the scroll and text checks in the wallet transfer sheet.
- The bottom sheets still report the first missing ID in their check order.
- A root that is not a `ConstraintLayout` still fails at the cast.